When a request to the BMS server fails, the client can report success anyway. A second submit to a server that cannot be reached can hand back the previous reply's result, such as an earlier record id, instead of failing. Long replies can also overflow the receive buffer. The version check and the user-location write do not reliably report a lost connection, and the GCM registration can crash on an unexpected reply. Every failed request should read as a failure to its caller, and a reply longer than the buffer should still arrive whole.

The client keeps one shared `bytesBuffer` for replies. `Receive_socket` copies each chunk from `readBuffer` into it at offset `read_size_total` and stops when the last four bytes hold the end marker. Callers then probably read the reply code from byte 0. When `Open_socket` cannot connect, or `Receive_socket` throws partway, nothing resets that buffer. The byte at position 0 is still whatever the last good reply left there. So a request that never reached the server can be decoded as if it had succeeded. The planned test does exactly this: one `Submit_Mpt_personel` succeeds, then the port is switched to 1, and the second call should return -1, not an old id.

I could add a success flag and thread it through every request method, but there are many of them and most already decode from byte 0. It is simpler to make byte 0 mean "invalid" whenever a request starts or a receive fails. I will write -1 into position 0 at the top of `Open_socket` and in the catch of `Receive_socket`. Any caller that checks the reply code then sees a failure without needing its own edits. I still need to confirm that -1 is never a valid reply code. The paths that decode a reply code probably treat it as an error, but I should look.

The receive loop has a separate fault. `System.arraycopy` into `bytesBuffer.array()` throws once the total passes `capacity()`, and the catch then logs a misleading end-byte value. I will grow the buffer to the larger of twice its capacity or the needed size. The grown buffer must be little-endian, because `getInt` reads the end marker, and it must keep the bytes already received. `bytesBuffer` is reassigned here, so I need to check that nothing else holds a reference to the old buffer.

Several callers need their own fixes. In the version check, the catch currently only sets `reply` and falls through to `((String) return_array[0])` on an empty array. It should return `no_connection` at once. It should do the same when `send_bms_request` hands back `Boolean.FALSE` as its first element, which probably marks a failed request. `Write_User_location` ignores the result of `Receive_socket`. It should return -1 when that result is 0 or when an exception is caught. The add_gcm path casts `return_array[0]` to byte without checking it, so I will assign `mobile_version` only when the array is non-null, non-empty and holds a Byte. `write_gen_service_form` also needs a `finally` so the socket closes on every path.

The test must show that the first submit gets a positive id and the second, to a closed port, gets -1 and not the stale value. The two calls run on a worker thread, and the port is restored afterwards so later tests are not affected. A second test that feeds in a reply larger than the initial capacity would cover the buffer growth.